In the task list screen, the code that handles a tap on a task and the follow-up status check uses names that mislead. A list position is stored as `taskId`, and other parameters have opaque names like `i`, `l`, `s`, `tid` and `tasklistact`. Someone reading it could easily pass a server task id where a list index is expected. The names should say what the values really are, with behaviour left unchanged.

In StatusTaskCallback the field `taskId` is really an index into the adapter's list. The class comment already says so, and every use feeds it to `taskAdapter.getTask`: for the dialog title (name plus `getTry_time() / 60` minutes), for the description, and into TryPlayConfirmListener. That listener also calls its own copy `taskId` and only looks up the real server id with `getTask(...).getId()` when it calls `acceptTask`. Meanwhile AddIntegralsCallback has a `taskId` field that probably is a real task id. So the same name means two different things, and a comment is the only warning. I want to rename the field and constructor parameter to `position` here and in TryPlayConfirmListener. That is clearer than keeping the name and adding more comments.

While I'm doing this, I'll also rename the parameters in the sibling classes. In TaskItemClickListener, `onItemClicked(adapterview, view, i, l)` becomes `parent, view, position, id`, and the `tasklistact` constructor parameters become `activity`. In AddIntegralsCallback, `s` becomes `packageName` and `tid` becomes `taskId`. None of this changes behaviour, because the fields keep their types and every lookup stays the same. Callers pass arguments by position, so the constructors need no call-site changes. The existing behaviour should be checked: tapping a task with another status, and then confirming the try-play dialog, should still accept the task whose id is read from that list position.